In DefaultClipBusiness, the proxy callback and its helper name the proxied object `who`, which says nothing about its role. That makes the invocation path harder to read. Rename it so the code plainly shows it is the object the method gets invoked on, with behavior left exactly as it is.

The anonymous handler's `call(Object who, Method method, Object... args)` hands its arguments straight to `defaultInvoke`. That helper logs the method name, sends some methods down early-return paths such as `Collections.EMPTY_LIST`, and otherwise calls `method.invoke(who, args)`, rethrowing failures through `rethrow`. The parameter is the target of the reflective call, so `receiver` is the conventional word for it. `who` reads like a caller or a package identity, and that is easy to confuse with the `packageName`/`pkgName` values used in the same method.

I'm renaming the parameter in both `call` and `defaultInvoke`, and the `method.invoke` use that follows. This is a pure rename. The signatures keep the same types, so the override still matches the interface and nothing outside the file needs to change. I still need to check that no other part of `defaultInvoke` beyond these points refers to `who`, because any leftover reference would fail to compile. Behavior is unchanged, so the existing tests only need to keep passing.